The ad-plugin scan error handler restyles the result background through single-letter shape-builder members (`p`, `r`, `c`), which makes the red error gradient hard to read or verify. It should use the shape builder's readable gradient-colour and apply calls, as other screens are moving to, without any change in how the screen looks.

Today `handlePlugError` returns early if the activity is finishing. Otherwise it sets two colours on `binding.resultBg.shapeBuilder`, `#FF2929` and `#FF8B8B`, through `p` and `r`, and re-applies the shape with `c(binding.resultBg)`. Then it shows `resultLayout` and stops the scan animation. Nothing says that `p` and `r` are the gradient start and end colours. The sibling screens (`ResultNextActivity`, `ShakeFragment`, `DelImagesJob`) are switching to `gradientStartColor`, `gradientEndColor`, `solidColor` and `into`, so I'll make this extension match.

I'm keeping the null-safe `?.` calls, the colours and their order, and the `isFinishing` guard. The one mapping to confirm is that `p` really is the start colour and `r` the end. `binding.scanAnim.h()` also has an unclear name, but it isn't part of this task. After the rename, a check should confirm that the error state still shows a red gradient from `#FF2929` to `#FF8B8B` on `resultBg`, and that a finishing activity is left alone.